The finance entry screen's currency menu item posts its ShowCurrencyPickerEvent through pg.b_2.b().e(...), a call whose meaning is unclear. Other listeners now post through the standard greenrobot EventBus. This handler should use the same bus, so the picker event still reaches its subscribers and the code is readable.

FinanceMenuItemListener's onMenuItemClick reads FinanceEntryFormActivity.DEFAULT_FLAG into a local it never uses. It null-checks the menu item with Intrinsics and sends a new ShowCurrencyPickerEvent through pg.b_2.b().e(...), then returns true to mark the click as handled. That helper name is unclear. Across the project these posting sites are moving to EventBus.getDefault().post(...), including the sibling FinanceMenuEventListener and the auth, task and dashboard callbacks. If this handler stayed on the old call it would be the odd one out. If subscribers now register on the default greenrobot bus, the picker event would probably not reach them.

The fix is to import org.greenrobot.eventbus.EventBus and post the same event through the default instance. I'm keeping the event type, the null check and the true return value unchanged. I'm not wrapping the bus in a helper of my own, because every sibling calls EventBus directly. A test should click the item and check two things: a subscriber on the default bus receives exactly one ShowCurrencyPickerEvent, and the handler returns true.